The generated RPC structs in cn.briletia.rpc, SegmentDetails among them, are written against a Thrift runtime whose types and methods have unclear one- and two-letter names (a.a.c.b_2, protocol.x(), c_2.a and so on). That makes them hard to read and debug, and it ties them to a runtime other code cannot easily share. They should build and run against the standard Apache Thrift Java library under its public names. The wire format, field ids, type codes, ordering and metadata must stay exactly as they are, so existing peers and stored data keep working.

SegmentDetails implements a base interface called a.a.c.b_2. Its descriptors are a.a.c.b.k for the struct and a.a.c.b.c for each field. It reads with a(protocol) and writes with b(protocol), both over an a.a.c.b.g protocol object, and its protocol calls have names like i(), k(), x() and l(). A field's type and id are read from fields named b and c. Comparisons go through c_2.a, unknown fields are skipped with a.a.c.b.i.a, and metadata is built from a.a.c.a.b_2, a.a.c.a.c and a.a.c.a.f, then registered by a.a.c.a.b_2.a. The behaviour is ordinary Thrift struct handling. The trouble is that none of these names says what it does, and the classes are bound to that runtime.

So I am moving the class onto org.apache.thrift under the usual names. The class implements TBase, the descriptors become TStruct and TField, read and write take a TProtocol, and read throws TException. Each protocol call maps to its usual counterpart: readStructBegin, readFieldBegin, readDouble, readFieldEnd, readStructEnd, and on the write side writeFieldBegin, writeDouble, writeFieldEnd, writeFieldStop and writeStructEnd. A field's type and id become field.type and field.id. Skipping goes through TProtocolUtil.skip, comparison through TBaseHelper.compareTo, and metadata through FieldMetaData, FieldValueMetaData and StructMetaData, registered with FieldMetaData.addStructMetaDataMap. I could have written thin adapters that map the old names to the new ones, but that would keep the unclear layer in place. Renaming straight to the standard API is simpler, and it matches what Segment, RouteByDay and LatestInfo need in the same pass.

Nothing on the wire may change. The type codes (12 for the nested seg struct, 4 for the doubles, 3 in the metadata) and the field ids 1 through 6 stay byte-for-byte the same. Write still calls validate first, still writes seg only when it is non-null, and still writes all five doubles whether or not they are set, so a decoded copy reports every double as set. Read still leaves a reused instance's earlier values in place, still skips a field whose type does not match or whose id is unknown, and still calls validate after readStructEnd. The comparison order and the isSet cast to SegmentField also stay as they are.

One piece goes away entirely: the b(int) override that returned an a.a.c.f by forwarding to fieldForId. Under TBase, fieldForId is probably the interface method, and the existing fieldForId(int) returning SegmentField can satisfy it covariantly if SegmentField implements TFieldIdEnum. That still needs a look. SegmentField's own interface has to move from a.a.c.f to TFieldIdEnum, or isSet(TFieldIdEnum) and the cast will not line up. I also need to check that the METADATA_MAP value type matches FieldMetaData now that assign builds FieldMetaData entries.

Other files have to move with this one. SegmentDetails calls seg.read and seg.write, so Segment must expose those names in the same change, and it does. RouteByDay and LatestInfo move the same way, and so do the remaining structs and any service or client code that calls the old a and b methods. The build also needs the Apache Thrift library on its path and the old runtime dependency dropped, probably in the build file.

A test should round-trip a SegmentDetails through a standard Thrift protocol, with seg both null and present, and assert that every field comes back equal. It should check that encoded bytes for a fixed instance match bytes produced before the rename, so the wire format is pinned. It should decode input carrying an unknown field id, and a known id with the wrong type, and confirm both are skipped. It should cover compareTo ordering when set flags differ, and confirm the metadata map is registered for SegmentDetails.class with all six entries.